The rate-this-app prompt works out how many days have passed since install by dividing by a hand-written millisecond product. The same kind of magic number also shows up elsewhere in the app. It should use the platform's named day duration, so the intent is obvious and future edits are less error-prone.

In showRateDialogIfNeeded, the code reads KEY_INSTALL_DATE from the preferences, defaulting to 0. It subtracts that from System.currentTimeMillis() and divides by 24L * 60 * 60 * 1000 to get whole days. The result is compared against INSTALL_DAYS, together with the opt-out flag and the launch count. The arithmetic is correct, since the leading 24L keeps the product in long, but a reader has to check that by hand. I'm replacing the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. A local constant would also work, but it just duplicates what the framework already provides. This goes along with similar cleanups across the app: SDK levels become VERSION_CODES, and a raw colour int becomes Color.WHITE.

The value is identical, so behaviour does not change. The division still truncates to whole days, and a missing install date still produces a very large day count. A test should pin down that the dialog stays suppressed below INSTALL_DAYS and becomes eligible at it, exactly as before.